The categories database factory, like its sibling factories, is written against unclear single-letter types: a_2 for the provider, b_2 for the factory interface, and d_2.d for the null check on the module's result. That makes the dependency graph hard to read and hard to check against the dagger and javax.inject APIs. It should use the standard provider, factory and precondition types, with no change in behaviour.

Right now CategoriesDIModule_ProvideCategoriesDatabaseFactory implements b_2<CategoriesDatabase>. It holds an a_2<Application> that the constructor and create() both take. provideCategoriesDatabase passes CategoriesDIModule.INSTANCE.provideCategoriesDatabase(application) through d_2.d. From how it is used, a_2 is probably a provider, b_2 probably a factory interface, and d_2.d probably a non-null check. The names are unclear, though, and I would rather not lean on that. I will switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That matches the DAO factories and the LocalData and AccountLocalData factories, which are getting the same import and type swap. I will not wrap or alias the old types, because that keeps the unclear names alive.

Behaviour should not change. Each get() still calls the module, nothing is cached here, and the Application still comes from the provider. Whether the DAO factories share one database still depends on how that provider is scoped, so I am not relying on it. Callers of create() must now pass a Provider<Application>, so the generated component that wires this factory still needs a look. A test should check that create() with a stub Provider returns the module's database, and that a null from the module makes checkNotNullFromProvides throw.